When loading the device list, a response whose code is not 200 or whose body is not valid JSON gives the caller no result at all, so the screen just waits. A failed rebind whose JSON cannot be parsed is also silent. Both cases should report an error so the UI can react and tell the user.

The response handler in DeviceManageActivityRepository matches on the request tag. For the device list it parses the body and calls deviceListBaseCommonCallBack.onNext only when the code is 200. Any other code skips both callbacks, and so does a JSONException, which is only printed. The comment on that branch even says so. The rebind branch has the same gap in its catch: a parse failure never reaches changeCallBack. The caller probably holds a loading state until one of the callbacks fires, so these paths hang.

I'll add an else branch on the code check and an onError call in the device-list catch, both with the message "获取设备列表失败". The rebind catch gets changeCallBack.onError("换绑失败"), and I'll update the comment to match. I'm using the existing onError and no new callback type, so callers need no changes. One edge case needs a look: an exception thrown partway through building contentList after some items have parsed. It should produce onError only, not also onNext. Tests should pin down that a non-200 code and malformed JSON each produce exactly one onError, and that a code of 200 still produces onNext.